The player screen should let people manage offline copies of episodes from the long-press menu. They should be able to download an item, or download it and play it. They should be able to cancel a queued or running download and delete a finished one. For the current track they need play, pause and stop, and for non-live items they need a way to reset the saved listening position. Today the screen only handles the audio service when it starts and stops. It never learns what is cached, so none of these options can be offered. The screen also needs to follow the reworked cache, playlist and ad interfaces it calls.

Right now onStart binds only the audio service, and onStop unbinds only that connection. The cacheConnection callback already exists. When it connects, it opens "audio_cache.dat" through openCache. If another file was open, it first saves it with the static AudioCacheService.saveCache and closes it. It then starts AudioCacheLoader to merge an older cache file. Nothing in the start and stop paths drives that connection, so audioCacheService stays null. As a result, isCachedFile, the progress reset and the cancel path all have nothing to work with.

The cache side is being reworked around a concurrent AudioCacheMap, so I need to move this screen onto its names. The service exposes cacheMap and currentFilename instead of cache and cacheFilename. Opening becomes switchCacheMap, with the same boolean meaning as before, so I update the doc comment too. Saving becomes an instance call that takes only the file name. The cancel branch reads the status through cacheMap.getStatus and passes currentFilename as the cache file extra. Progress writes go through setProgress2. The download notification intent now takes downloadPlaylist.playlistId. The banner calls move from AdManager to AdHelper.loadAd with the CONTENT placement, and resume moves to AdHelper.resume. The other call sites of these renamed members still need a look so nothing is left on the old names.

For binding, I mirror the audio-service pattern instead of binding once in onCreate. In onStart I bind with the AudioCache START action when cacheBound is false, and I store bindService's result in cacheBound. In onStop I unbind, clear the flag and set audioCacheService to null. That keeps stale service references from living past a stop. Once the connection has opened the map and queued any merge, it starts a CacheSyncTask that holds a reference back to this activity. The map's own comment says the sync task works on it off the main thread, which is why the map is concurrent.

isCachedFile changes meaning. AudioCacheMap.createPath returns an absolute path inside the download folder, so stored filenames are probably full paths already. Resolving them again through getPath would be wrong, so I check new File(fileName) directly. I should still check how existing entries store their names. The null and empty guards and the audioCacheService guard stay as they are.

In onCreateContextMenu I add the cache and playback groups after share, but only when an item exists. When the service is not bound, the cache item comes from CacheItem.empty(), so nothing cached shows up. A QUEUED or DOWNLOADING status offers cancel (13). Otherwise, an item that is not cached, is downloadable and is not live offers download-and-play (11) and download (12). A cached file offers delete (19). For the current playlist entry, playing offers pause (16), paused offers play (14), and either state offers stop (17). Reset progress (18) needs a bound audio service and a non-live source. onContextItemSelected has to handle each of these groups, so I need to confirm 11, 12, 14, 16, 17 and 19 are dispatched there, and I extend the javadoc to point at it.

Tests should cover several things. They should check the menu contents for each cache status, for live against downloadable items, and for playing, paused and stopped current items. They should check the menu when the cache service is unbound. They should confirm that stop unbinds and clears audioCacheService and that a second start binds again. They should check that isCachedFile is true for an existing absolute path and false for a missing one. Finally, switching between differently named cache files should save and close the old file before opening the new one.